The notifications callback is written against short, unclear type and method names: the listener interfaces it implements, the activity type, and the fragment accessors it calls. That makes it hard to read and hard to check against the Volley and AndroidX APIs it actually relies on. Related callbacks such as the payment-status, phone-change and contact-picker handlers are being moved onto the standard Volley listener and AndroidX fragment types, so this one should match. Its behaviour should stay exactly as it is: badge clearing, page loading, the early returns and the error path.

The callback has two jobs, chosen by `kind`. When `kind` is 0 it casts the response to `JSONObject`. If the shared response handler returns false, it clears the app-bar badge, but only when the host is a `MainActivity`. Any other `kind` casts the response to `String`, builds a page of notifications, and at the end hides the loader through `MainActivity.hideLoading()`. It declares itself as implementing `g93` and `f93`. It types activities as `kd1`, gets them through `e0()` and `x()`, passes `H()` as the fourth argument to the handler, and calls `jv1.n` when the adapter is missing. None of those names says what it is, so the code can't be checked against Volley or AndroidX.

The fix is to name the real types directly. The two interfaces become `Response.Listener` and `Response.ErrorListener`, and the activity type becomes `FragmentActivity`. In the two handler calls, `e0()` becomes `requireActivity()` and `H()` becomes `isAdded()`. `x()` becomes `getActivity()`. The missing-adapter path calls `Intrinsics.throwUninitializedPropertyAccessException`. The response helper moves from `ApiUtilsKt` to `AppUtilsKt`, the same way it does in the sibling callbacks. I could instead leave the short names and add comments, but that would leave this file out of step with the other listeners being moved to Volley and AndroidX types.

Because the class now implements the Volley interfaces, its override methods have to be named `onResponse` and `onErrorResponse`. I still need to confirm they match, since the sibling handlers rename `onSuccess`/`onError` the same way. I also need to check that `AppUtilsKt` exposes `handleApiResponseDefaults$default` with the same parameter order. The other listeners call a variant without the `$default` suffix, so the exact name needs a look.

The edge cases must behave exactly as before. The cast to `JSONObject` or `String` still happens before the try block, so a response of the wrong type still fails outside it. `requireActivity()` throws if the fragment is detached, but that call sits inside the try, so the existing catch handles it. `getActivity()` can return null; in that case the `instanceof MainActivity` check yields null, so no badge is cleared and the loader is not hidden, the same as before. A missing `notificationAdapter` still throws inside the try, and the catch leaves the screen. A true result from the handler still returns early, before `hideLoading`.

A test should pin down four things. First, `kind` 0 with a handler result of false and a `MainActivity` host with an app bar clears the badge, and a result of true does not. Second, a `String` page response ends in `hideLoading` whether the page is filled or empty. Third, a true handler result skips that call. Fourth, a null adapter goes to the catch path instead of escaping.